Monitoring messages such as "identify <user>" and plain logged messages only show up when the shared logger is turned up to a verbose diagnostics level. They should appear at info regardless of that setting, because the logger's level is meant to gate SDK diagnostics, not monitoring output.

Right now DefaultMonitoringPlugin sends both identify and logMessage through its Logger2 instance at info. That logger's level is probably the SDKs' diagnostics gate, so unless something like DiagnosticsSetup has configured a verbose level, these messages get filtered out. That is why the existing test has to call configure with a VERBOSE level before it can see anything. The fix I want is to write these two calls directly with android.util.Log.i under the "NimbusMonitoring" tag and to keep exceptions on the shared logger. Raising the shared logger's level would also turn on every SDK's diagnostics, which is not what I am after. The class doc comment needs to say that messages bypass the gate.

Tests should drop the diagnostics setup. They should assert that the last "NimbusMonitoring" log reads exactly "identify u1". They should also check that a message logged by the app, such as the react native host's creation, still carries the scope: the user id and the "screen=home" session extra. Those assertions have to hold without any logger level being configured.